In the NFC ID-card reading setup, the ReadCardListener callbacks use meaningless parameter names such as p0, p1 and p2. A reader cannot tell which argument is the card type, the state, the card id or the error code. They should be given descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Inside Activity.initNFC there are two anonymous ReadCardListener objects. The first is passed to the ReadCardApiOtg constructor and the second is further down in the same function. Both override onReadIcCardSuccess and onReadIcCardFail with parameters named p0, p1 and p2, and the first also overrides onReadCardStateChanged with p0 and p1. Only msg in onReadCardStateChanged already has a real name. All of these bodies are empty, so the names do nothing today, but they are confusing when someone comes to fill them in. I'll rename them by their apparent roles. onReadCardStateChanged gets type and state. onReadIcCardSuccess gets type and cardId. onReadIcCardFail gets type, errorCode and msg. Those roles are my best reading of the library's callbacks, and the library documentation probably needs a check to confirm them.

Kotlin lets an override rename its parameters, so the signatures still match the interface. Because the bodies are empty, nothing else in these methods has to change. It's worth watching for a compiler warning about renamed parameters on overrides, in case Kotlin flags the mismatch with the interface's own names. The rest of initNFC, including the other callback bodies, stays as it is. There is no behaviour to test, so a clean build is the check. The renames in the adapters, MainFragment and MainActivity are part of the same naming cleanup and are independent of this file.